When the check that runs before creating a team fails, for example because the login has expired, the user sees the same "you can create at most 10 teams" dialog as a real refusal. A failed check should instead tell the user why it failed, so it is not mistaken for the limit.

In TeamHomeFragmentPresenter, the callback for the create-limit request sends both outcomes to view.showCreateLimitDialog(): the refusal, and also onFailed. A comment there even admits the two look identical to the user. So a network or auth failure, such as an expired token, gets reported as "最多可创建10个球队". That is wrong and confusing. The fix is to have onFailed show result.message through CommonUtil.showToast. The refusal path keeps the dialog. I prefer this to adding another view method, since the server's message already says what went wrong. I should check that result.message is probably always set on failures, or the user could get an empty toast.

The comment on showCreateLimitDialog in TeamHomeFragment also needs updating, because it will then be shown only on refusal. A test should log in, expire the token, and trigger add from the manage popup. It should then assert three things: the "请先登录" toast appears, no dialog fragment is attached, and no activity is started.